Across the app, view lookups carry redundant casts on findViewById results. In MainActivity, for example, the try-again button is cast to TextView just to attach a click listener. The casts add noise and lint warnings, and they tie code to concrete widget types it does not need. Remove them without changing behaviour.

In MainActivity the btn_try_again lookup is cast to TextView only so setOnClickListener can be called on it. That method is defined on View, so the cast does nothing. It is also the only reason the android.widget.TextView import exists in this class, as far as I can tell from the code around it. Elsewhere, adapters and activities cast to fields such as TextView, ProgressBar, RecyclerView or PlayerView. With the generic findViewById that View and the AppCompat activity base classes expose, the return type is inferred from the assignment target, so those casts are redundant too.

I am dropping the cast here rather than keeping a typed local, because nothing needs the TextView type. Once it is gone I will remove the TextView import, but only after checking that no other use remains in the file. The same goes for LottieAnimationView in VideoPreviewActivity. Behaviour stays identical, since the same listener is attached to the same id. A compile and lint pass is the real check, and tapping try again should still run the network-availability branch.